The verification screen's registration-status switch branches on bare integers (1, 3, 4, 5, 6, 7). Its profile-refresh request also hardcodes 266 as the device type. The same magic numbers are repeated in the login, launcher, profile and settings code. Readers cannot tell what each status or device code means without comments, and the copies can drift apart. The switch and the request should refer to these values by name, with no change in behaviour.

Right now `VerificationActivity` switches on `fleetInfo.getRegistration_status()` with literal cases. For 1 it calls `goToHome()`, for 3 it shows the start-verification layout, for 4 it calls `showPendingVerificationUI()`, and for 5, 6 and 7 it shows the failed, re-verification and successful layouts. The comments are the only hint of what each number means. The request builder sends `Integer.toString(266)` as `device_type`. The same 266 shows up in `OTPSiginInActivity`, `LauncherActivity`, `ProfileActivity` and `SettingsActivity`, and `LoginDataParser` switches on the same registration statuses. That makes this a cross-file cleanup and not a local edit.

I'll map the cases to named values in `Constants.RegistrationStatus`: VERIFIED for 1, OTP_VERIFIED for 3, VERIFICATION_PENDING for 4, REJECTED for 5, RESUBMIT_VERIFICATION for 6 and ACKNOWLEDGMENT_PENDING for 7. OTP_PENDING covers the 2 used by the login parser. The device type becomes `Dependencies.ANDROID`. The statuses must be compile-time `static final int` constants, or the switch won't compile. Each one must keep its exact current value, so the server still receives 266 and no branch changes. I'm keeping the `Integer.toString` wrapping where it already exists, so the parameter type stays the same. A switch over an int can't be replaced by an enum without touching `FleetInfo`, so named ints are the smaller step. Tests should check that each status still opens the same layout or navigation, and that the request still carries device_type 266.